The upcoming inspections list puts the requestor's contact ("name,phone") in the inspector-name field, so users never see which inspector is assigned. The assigned inspector's name should appear in that field, and the contact details should move to the row's other text field. Separately, on the update-contact screen, tapping the submit icon itself does nothing; only the area around it responds. Both the icon and its surrounding area should submit the form and run the same validation.

Right now the upcoming-inspection row writes the requestor contact string, such as "Ann Lee,5550100", into textViewPermitInspectorName. That is the wrong data for that view. The row also has textViewAMPM, which can hold the contact line. I will bind the assigned inspector's name, "Sam Ward" in the fixture, to textViewPermitInspectorName and bind the contact string to textViewAMPM. The inspector name probably comes from the same inspectorFullName data that the history list uses. History falls back to "N/A" when that field is missing, so I still need to check what the upcoming row should show in that case.

After an update-contact round trip, the refreshed row must show "Joe Cole,5551234" in textViewAMPM. The test currently reads that value from the inspector-name view, so it has to change along with the binding.

In ActivityUpdateContactDetail, the click listener is attached to both relativeLayoutSubmit and imageViewSubmit, but onClick only acts when the id is relativeLayoutSubmit. Its own comment says image clicks are ignored. Since the icon sits inside the submit area and looks tappable, I will accept either id. I prefer this to detaching the listener from the image, because a tap on the icon should behave exactly like a tap on the area around it. Both paths then go through isDataValid.

The test should clear the phone number, enter a contact name, click imageViewSubmit, and expect the "Please specify phone number." alert. That proves the icon reaches validation. The existing relativeLayoutSubmit path with an empty name must still show "Please specify contact name."